The garbage cache item view, and a couple of classes that work with it, are hard to read and maintain. Code paths are padded with repeated null checks on fields already known to be set, and with throwaway locals that re-read the same field. Overloads take a bit mask and an unused marker argument just to pick defaults. I want the view cleaned up so the logic is obvious, and those mask-based overloads gone from it and from the related adapter and fragment factory. Construction, binding, selection toggling, scan-result updates and listener callbacks must behave exactly as they do now.

Right now GarbageCacheItem routes its two-argument constructor through a five-argument overload that takes an int mask and a DefaultConstructorMarker. That overload nulls out the attribute set when bit 2 is set and zeroes the style when bit 4 is set. The two-argument constructor passes 4, so in practice it keeps the attribute set and uses style 0. applyScanResult(long) works the same way: it goes through a static helper with an unclear name, applyScanResult$default, passing mask 6. That gives a selected state of 0 and a fresh empty ArrayList. Decoding that mask logic is the main barrier to reading the class, and the helper even reuses the mask variable as a boolean flag.

The rest of the noise is defensive re-reading. bindDescription assigns the field and then reloads this.garbageDesc into the parameter variable several times before each use. updateSelectedIcon returns early when garbageDesc is null, then null-checks it again and keeps the state in a nullable Integer. applyScanResult(long, int, List) does the same thing three times in a row. After the early return none of those checks can fail, so I can call the field directly and use a primitive int for the state and the icon resource.

My plan is to have the two-argument constructor call the three-argument one with 0, and have applyScanResult(long) call the full version with 0 and a new ArrayList. The mask overloads then go away. I could keep them and simply document them better, but nothing in the class needs them once the calls are direct. The same pattern turns up in BaseRecyclerViewAdapter, whose no-arg constructor passes mask 1 to get null data, and in GarbageDetailFragment.Factory's marker constructor. I'll replace those calls with this(null) and new Factory(), and drop the marker imports and the now-unused RequestManager import. Before deleting any public overload I still need to search the project for external callers. The adapter's subclasses are the most likely place one turns up.

The click handler is the subtle part. It flips state 0 to 2, and 1 or 2 to 0. It then calls updateSelectedIcon with the description's state, or 0 when there is no description, and invokes the listener with a second read of the same value. updateSelectedIcon writes that state back into the description, so the second read always equals the local state. Passing state straight to the listener therefore keeps the value the same. The null guards inside the two state branches are also redundant, probably because currentState can only be non-null when garbageDesc exists. I'll confirm that against how currentState is computed before I rely on it. If there is no description, nothing changes and the listener still receives 0.

For bindDescription, the field and the parameter are the same reference once assigned, so reading the parameter is equivalent. A null description still loads R.mipmap.ic_launcher, sets empty summary and description text, formats size 0L, and leaves the selection icon untouched. The enabled-state method only inlines getContext() into the getColor call.

Tests should pin down a few things. The two-argument constructor must keep the attribute set and use style 0. For the toggle cycle, 0 goes to 2, and both 1 and 2 go to 0, with the listener receiving the new state each time, or 0 when unbound. applyScanResult(size) must leave the description with the given size, state 0 and an empty file list, and show the result holder while hiding the progress bar. bindDescription(null) must render empty strings and a zero size without throwing. Finally, BaseRecyclerViewAdapter's no-arg constructor must still start with null data.